The shared helper class behind our layout nodes is called MathUtils, but almost nothing in it is math. It attaches views to parents, resets layouts, sets spacing and sizes, applies styles, prepares shadow views, removes views and writes log lines. The name misleads anyone reading a view holder or template and makes the helpers hard to find. Give the class a name that says it holds node and view helpers, and update every caller to match. Layout, shadow and attach behaviour must stay exactly as they are.

In BaseViewHolder, attach puts the shadow view into the container first when one exists. When both a shadow and a shadow view are present, it then adds the content container to that wrapper; otherwise it only writes a log line. Last, it adds the content view to the parent. The init path resets the layout and sets spacing when there is a shadow, or sets the layout size from padding when there is not. It then calls onInit, applies the style, and applies child states. Apart from onInit and applying child states, every one of these steps calls a static on MathUtils. The same class also does measure-mode work in AdTemplate and ScrollViewContainer (isExactMode, applyMode, resolveSize, clampSize) and view placement in AdTemplateImpl and LayoutAlgorithmBase. The helpers are about nodes and their views, so the name is the only problem.

I'm renaming the class to NodeUtils and keeping every method name and signature. That keeps the change mechanical and easy to review. Splitting it into separate view, measure and log helpers would be a neater design, but it would touch many more call sites and invite behaviour changes. Keeping a deprecated MathUtils that forwards to the new class would leave the misleading name around. Since probably all callers sit in this codebase, I'll update them all at once.

Besides this file, I need to update AdTemplate, AdTemplateImpl, LayoutAlgorithmBase, ScrollViewContainer, and any other user or import of the old name. The order of calls must not change, especially the attach order and the rule that the style is applied after onInit. Any reflection, ProGuard rules or string references to the old name still need a look. For tests, the existing attach and measure tests should pass unchanged. A test worth pinning down covers attach with and without a shadow, checking which views end up in container and parent. Another should check that the computed padding sizes are identical.